When a second DPL service named INQUIRY is added, it is refused. But after that refusal the domain no longer holds the INQUIRY it had, and a further duplicate is not refused the same way. A refused duplicate should be refused every time, and the existing service should stay as it was.

In JAMDomainValidator, each add method (addSNACRM, addCRMLink, addJAMGateway, the region adds, addDPLService and so on) builds an element, hands it to validDomain, runs validate, and removes the element whenever errors is non-empty. When the domain turns down a duplicate name, it probably records the error without inserting anything. The rollback then removes by element. That probably takes out the existing entry with the same name, so the original is lost and the next duplicate looks new. The fix is to keep the boolean that the validDomain add returns and roll back only when the add actually inserted something. I want to check that every add method on the validDomain side returns that value.

The test adds INQUIRY twice, with different programs (INQPGM8, then INQPGM9). It expects both attempts to fail with the "uses same name as another remote service" message. Then it checks that getDPLServices has exactly one INQUIRY and that config() names INQUIRY no more than once. Trying a second time is what catches the lost original.